In MapActivity's getLevel, the table of scale steps in metres that decides the map zoom is held in an array called arr2. That name says nothing about what the array holds, so readers have to work out its meaning from the comments. The array should get a descriptive name, and the zoom behaviour must stay exactly as it is now.

Right now getLevel declares a double array, arr2, with scale steps in metres from 10 up to 2000000. It loops over the array and takes the first entry where arr2[i] - distance * 1000 > 0. It sets level to 18 - i + 6 and applies that zoom to mBaiduMap through MapStatusUpdateFactory. The comments already describe this table as scale steps in metres, so the name arr2 is the only part that hides its purpose. Other screens are getting the same kind of cleanup, for example currentVolume in place of getCurrentVolume and commonResponse in place of weatherData. I'll rename the array to scaleSteps to match what the comments call it.

This is a rename only. The array values, the strict greater-than comparison, the zoom formula and the early break stay the same. The edge case stays the same too: at a distance of 2,000,000 metres or more, nothing matches and the zoom is left unchanged. The array is a local, so only its declaration, the length check in the loop and the indexed read need updating, and no other code should be affected. A test, if one exists, should show the same zoom for the example in the comment, where a distance of 0.3 gives 19, and for the no-match case before and after the rename.